PermissionRequester registers both of its permission launchers with a contract written as `j.b_2.k_2()`. The name is opaque and hard to maintain. Both launchers should plainly use the standard AndroidX multiple-permission request contract. Behaviour stays the same, but the code becomes readable and consistent with the other permission requesters.

Today denialLauncher and grantLauncher are both built in the constructor through activity.registerForActivityResult, passing the contract `j.b_2.k_2()`. The callbacks receive a `permissions` map and hand it to handleDenial or handleGrant. Since the result is a permissions map passed to those handlers, the contract is evidently the standard request-multiple-permissions one, but its name says nothing. The related requesters (ActivityPermissionRequester, LifecyclePermissionRequester) are moving to ActivityResultContracts.RequestMultiplePermissions and the AndroidX result types. This class should match them.

I import ActivityResultContracts and construct RequestMultiplePermissions() for each launcher. I keep two separate instances, one per registration, the same as today. The callbacks, handler calls and the constructor-time registration stay unchanged, so the comment about creating the instance before the activity starts still holds. Callers launch with an array of permission strings, which should stay the same; that is worth a quick check at each call site. A test should confirm that the grant and denial paths still get the result map after a request.